MessageParser does not fit cleanly with the Parser interface or the wire-reading helpers it relies on. Its stream entry point has a different name from the interface method, one method claims an override it probably has no counterpart for, and unknown-field handling goes through indirect helper calls. The tracking-report message being added alongside depends on this parser. It should build and read input predictably: unknown fields collected in a plain list, and an unexpected field failing with a clear exception.

Today the stream entry point is declared as parseStream with @Override, while its body delegates to Parser.super.parse. That suggests the interface method it means to override is parse itself. Renaming it to parse makes the override real and keeps the delegation to the interface default. parseFromReader is the reverse case: it carries @Override but probably has no matching interface method. I will drop the annotation and keep the method as a plain helper that forwards to parseFrom.

Both parse paths build their unknown-field list through HashUtil calls (newUnknownFieldList with beginParse, and initUnknownFields with ensureInitialized). All of that yields nothing more than an empty list, so a plain new ArrayList is clearer and does not depend on those helpers existing. I still need to check that no other parser relies on those HashUtil side effects. In the request path, an unknown field that is neither stored nor null currently goes through ThrowHelper.throwUnsupported followed by a dead return null. Throwing IllegalStateException directly makes the failure explicit. The ParsedMessage path calls input.readUnknownField. The reader method it should use is readFieldSet with the same tag and registry. The existing rule stays: a null result ends parsing and keeps the fields read so far.

The new report message uses MessageParser with kind 1 and needs a bytes size helper for its payload, so ProtoSizes gains one. Tests should cover three things. First, a request with no field 1 yields channel 0. Second, unknown tags end up in the list. Third, a report round-trips through writeTo and parse with the expected serialized size, including empty defaults.